The place details and photo steps have nowhere to keep most of what they show and edit. There is no state for the place being viewed, the place as saved after a change, or whether a save or delete is running. The location picker cannot hold the picked position, the address found for it, or whether one was found. The type step has no record of the private or commercial kind, the chosen type, the extra types, or a missing-type error. These screens need that state to bind to and observe. The view model should also get its dependencies through the app's standard Koin setup.

Today the view model implements an interface with the unclear name `uk.b_2`, and `getKoin` returns `uk.a_2.a(this)` as a `tk.a_2`. Its lazy repository lookups go through that. Apart from those, the only screen state is `searchText`. The layouts and fragments for the place details, location and type steps probably expect many more holders, so they have nothing to bind to. I am switching the class to implement `KoinComponent` and have `getKoin` return `GlobalContext.INSTANCE.get()`, so every lookup uses the one global Koin instance. That call fails if Koin has not started when the first lookup runs, which is worth keeping in mind for tests.

Most of the new state is plain `MutableLiveData` fields. Some fields start with a value so that a screen does not see null: `isSaving`, `addressFound` and `placeTypeError` start false, and `selectedTypes` and `secondaryTypes` start as empty lists. Those lists use `ArrayList`, so I need to check that it is imported or qualify it. The geocoder comes from `KoinJavaComponent.inject`, so it is resolved lazily on first use, not when the view model is built. That means a `Geocoder` definition must exist in some Koin module, and I still need to confirm one is there. `placeType` is the same object as `primaryType`, not a second holder. Screens using either name then write to one value, and I don't need any code to keep two holders in sync.

For the missing-type error, I considered deriving it from `selectedType` with a mediator. I chose an explicit `setPlaceType` because the error should appear only when the user tries to move on without a choice, not as soon as the step opens. Passing null sets `placeTypeError` to true and leaves `selectedType` as it was. Passing a type clears the error and stores the type.

The other view models in this screen family are gaining holders and aliases in the same style, so the bindings can find names they already expect. A test should check these things. `setPlaceType(null)` sets the error and does not overwrite an earlier selection, and a non-null type clears the error. `placeType` and `primaryType` are the same instance. The initial values are as listed above. Building the view model does not resolve the geocoder, and resolving it works once Koin has started.